The express train tests need to add a BahnCard through the loyalty programs editor, the same way the loyalty programs tests do. Only the loyalty programs test class can drive the editor's program picker today, because its helper for that is private to that class. The train tests should be able to pick a program by its full name in the same way, so both suites share one helper and cannot drift apart.

At the moment `pickProgram` is a private extension on `AddEditLoyaltyProgramActivity` inside `LoyaltyProgramsTest`. It clicks the `add_edit_loyalty_program_name` field and waits with `runUntil` for the dialog fragment tagged "loyaltyProgramPicker". It takes the AlertDialog's `loyalty_programs_picker_list` and waits for a row whose `loyalty_program_picker_name` text equals the full name. Then it clicks that row and confirms with the positive button through `clickAndIdle`. The new `ExpressTrainTest` needs exactly this to pick "Deutsche Bahn BahnCard 50 (2nd class)" before it saves a number. Being private, the helper cannot be used from there.

I move it as-is into the shared settings test utilities file, where `rows()` and `clickAndIdle` already live. The body already depends on those two, so placing it next to them keeps it in the same package, and it only needs new imports for `DialogInterface`, `TextView`, `DialogFragment` and the editor activity. Copying the body into the train test would work too, but then two copies would be open to drift. A shared top-level extension is also what `rows`, `clickToolbarAction` and `openFromSideMenu` already are, so it matches how tests here share steps. I give it a short KDoc.

`LoyaltyProgramsTest` then drops its private copy and imports `com.teldano.android.settings.pickProgram`. Its now-unused imports may need a look. Behaviour stays the same, including the `!!` failures when the picker or the row never appears. The existing loyalty programs tests should keep passing unchanged. The train test checks that the picked program is saved as code "BC50_SECOND".